Remove the redundant casts on view lookups in the task list screens. The video list adapter and the new-user task list adapter both wrap calls that already return the right type in explicit casts. That adds lint warnings and noise without changing behaviour. Each screen should keep working exactly as it does now.

In the video list adapter's convert, the result of holder.getView(R.id.img_thumb) is cast to ImageView before it goes to ImageLaoder.ImageLoadRound. Right below, the same getView call is assigned to a CustomerVideoView with no cast. That probably means getView is generic and infers its return type from the target. The cast is therefore redundant. In playVideo, mRecyclerView.getChildAt(index) already returns a View, so the (View) cast does nothing. I drop both casts rather than suppressing the warnings, since removing them cannot change runtime behaviour.

The new-user task list adapter has the same redundant ImageView cast around getView for R.id.cover, so I fix it there too. Once that cast goes, its ImageView import is unused and should be removed. In this file ImageView is still needed for the imgPlay and imgThumb locals in playVideo, so its import stays. I don't need a new test. Compiling both files and checking that thumbnails and covers still load with rounded corners is enough.